The view holders in the adapters look up their child views with explicit casts on every findViewById call, for example in ChannelAdapter's ChannelHolder. These casts are redundant and make lint warn about them. Remove the clutter across the adapters without changing behaviour.

Today ChannelHolder's constructor assigns bar, deleteLayout, stateImage, typeImage, channelText, nameText, valueText and switchView by calling parent.findViewById and casting each result, for example to JBar, RelativeLayout, ImageView, TextView or JSwitch. If the project compiles against a recent enough SDK, findViewById is probably generic, so the field type already infers the return type and the casts add nothing. I drop them and keep each field declaration and ID as it is. Another option is to move to view binding, but that touches layouts and build config, which is too big for a cleanup.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. It just happens through the compiler's inserted cast instead of the explicit one. I need to confirm that compileSdk supports the generic signature. Any unused imports left behind should be checked. The same edit goes into the other adapter holders, such as ShareUserAdapter, DeviceListAdapter, DeviceGridAdapter, DeviceSelectAdapter, RemoteRecordAdapter and CloudListAdapter. A simple build plus inflating each holder is enough to verify it.